The browser-based monitor sometimes stops polling for good. When no data can be read for a resource, nothing goes to the agent and no next poll is scheduled, so a registered monitor goes silent. When reading fails partway, half-filled data is sent anyway. The browser it launches can also hang because nobody drains its output, and the "open browser done" message prints before the browser finishes. A waiting script may also never notice the shared test-status flag change. Monitoring should keep polling, send only complete data, and launch and wait for the browser reliably.

Today run() calls scheduleAgentExecution() on the main path, and unlike the skip paths it never calls scheduleTask(). That is fine when data reaches the agent. But when getInputData() yields nothing, the monitor is simply dropped. Worse, getInputData() ends by returning args after the catch/finally, so an exception partway through hands partly filled Properties to scheduleAgentMonitor. I want that trailing return to give null, so null means "no row or read failed". I still need to check that the normal success path returns args earlier inside the try. Then, in scheduleAgentExecution, when args is null I reschedule, but only if rIdVsScheduler still maps this resourceId to this instance. Otherwise a deleted or replaced monitor would be revived by a stale object. I keep the rule that CURRENTSTATUS=1 is written only after scheduling succeeds.

teststatus is a static flag that startScriptExecution waits on while another thread clears it. Without volatile, the waiting thread may never see the change, so I make it volatile. The same RBMMonitor class elsewhere gets the identical flag fix.

Runtime.exec starts the browser but nobody reads its output or closes its stdin, so a chatty child can block, and the "done" message prints right away. I use ProcessBuilder with stderr merged into stdout and the output discarded, close stdin, and waitFor(). Two things need a look. ProcessBuilder does not split a single String the way Runtime.exec does, so executionQry must already be an array or list of arguments. Redirect.DISCARD also needs Java 9 or later. A test should pin down three things: a null read for a registered monitor schedules another poll, an unregistered or replaced instance does not, and a failing read sends nothing to the agent.